The ringtone mixer, reverse video, fast motion and other editor screens refer to the ffmpeg library through a type named `e`, which is unclear. We want them all to use the library's `FFmpeg` type and `FFmpeg.getInstance(...)`, so the code is readable and matches the library's documented API.

Today the ringtone mixer component holds its ffmpeg provider as `Provider<e>`, with `e` imported from the libffmpeg package. Each module, and each factory other than the fast motion one, builds the instance with `e.a(VideoEditorApp.getAppContext())`. The name `e` says nothing about what it is. The module methods, the members injectors and the component all pass that type between them, so it cannot change in one place. Changing only the component would break the `create(Provider<...>)` call on `RingtoneMixerMainActivity_MembersInjector`. I will change the component, the injectors, the modules and the factories together to use `FFmpeg` and `getInstance`.

The component probably wraps the module's provider in `DoubleCheck`, which keeps one instance. That stays as it is, and so does passing the application context rather than an activity. The fast motion files spell the fully qualified name inline, and I will swap those for an import. Any activity field still declared as `e` needs a look too. A test should confirm that the project compiles and that injecting `RingtoneMixerMainActivity` sets a non-null `FFmpeg`. It should also confirm that repeated gets from the provider return the same instance.